The app's code uses Guava's Optional through short, opaque names: the package is com.google.a.a, the class is i, and the methods are b(), c(), d(), e() and single-letter factories. Call sites such as PlayFragment, MessagePresenter, UserServiceImpl, MyProfileTabsFragment and ViewPhotoFragment are hard to read and review, and even the comments refer to b() and i.e(). Every use should move to com.google.common.base.Optional and its public API: isPresent, get, orNull, absent and fromNullable. This is a readability and maintenance fix only. Behaviour must not change.

Today PlayFragment works with the Optional<User> that getUser2 emits by calling b() to test for presence and c() to unwrap. It does this in the distinctUntilChanged key on the user filter timestamp, in the female-only name click listener, and in the onContentChanged subscription. It uses the same two calls on the fix option of a main-photo-required error, where it nulls the url, and it calls d() on getMainPhoto() to get a nullable Photo for Picasso. From how they are used, b() means isPresent, c() means get, and d() means orNull. Other files also have i.c(x) as fromNullable, i.b(x) as of, and i.e() as absent.

The cause is a mismatch. The model and service types such as getUser2, getMainPhoto, getFixOption, getResult and getTitle are typed against the com.google.a.a Optional. Because of that, every caller has to use the cryptic method names. I am retyping those APIs to com.google.common.base.Optional and updating each call site together. One alternative is a small wrapper or a set of static helpers, but that adds a layer and leaves the odd type in the signatures. Another is java.util.Optional, which would change semantics (for example, orNull has no direct match) and might not be available on the Android API level. Guava's com.google.common.base is already imported elsewhere for Preconditions and Strings, so its Optional is the natural target.

The edge cases are about keeping behaviour identical. The distinctUntilChanged lambda still calls get() without a presence check, so it relies on LoggedInFilter letting only present values through. The mapping stays one-to-one, so that assumption is unchanged, but I shouldn't accidentally add or drop a guard. getCurrentUser still completes empty when there is no account and still maps absent to null. The raw-typed Optionals in MessagePresenter keep their casts.

Other files need the same treatment: imports, field types such as mUser in ViewPhotoFragment, findMainPhoto, javadoc and comments. I also need to check the remaining usages elsewhere in the project. Tests should confirm that findMainPhoto returns absent for an empty list or a list with no main photo. They should also confirm that unwrapUser returns null for absent, that getCurrentUser emits nothing without an account, and that the name click listener is installed only for present female users.